When the ambient sound changes, the old ambient loop keeps playing at full volume on its channel while the new one fades in on the other channel. The result is two layered ambiences. The outgoing ambient should fade out over the same time as the new one fades in, so the switch is a crossfade.

When a new ambient sound `s` exists, the method switches `currentChn` between `channel1` and `channel2`. It starts `s` looping at volume 0 on the new channel and queues a single `c_AudioFade` from 0 up to `v`. The comment says so directly: only the newly selected channel fades. Nothing touches the previous channel, so its loop stays audible. A second issue is in the volume-setting method. It queues a fade from `currentVolume` to `volume` but never stores the new value, so `currentVolume` goes stale.

The fix has two parts. Before flipping channels, I queue a fade on the old `currentChn` from `currentVolume` to 0 over `t`, and only when `currentVolume > 0`, so a silent channel gets no fade. For that to be correct, the volume setter must write `volume` back into `currentVolume`. I probably also need to check whether the fade-in path updates `currentVolume` to `v`; if it doesn't, the next crossfade starts from a wrong value. A test should switch ambients twice and assert that the old channel gets a fade to 0 and the new one a fade to `v`, both over the same time.